The app crashes when a login result notification arrives before any login was started in the current run. Each failure code in the login result handler shows its toast and then closes the login waiting dialog. That dialog is only created when the user starts a login, so in this case it is still null and closing it throws. A second callback that also closes the dialog has the same problem. The wanted behaviour is that these notifications still show their messages and never crash, whether or not a login dialog exists.

The login result handler switches on a code. For each failure case (1002, 1004, 1005, 2000 through 2004, 3100, 3101, and the case just above them) it toasts a message through AFSDK.getInstance().ToastMessage and then calls progress.dismiss(), and default calls progress.dismiss() with no toast. There is also a later callback that logs _flag and _msg and then calls progress.dismiss(). The existing comment already says that `progress` is only created in Do_Login. So when a notification arrives on a run where Do_Login was never called, `progress` is null and every one of these dismiss calls throws a NullPointerException.

The fix I want is a null check at each dismiss site: if progress is not null, dismiss it. When there is no dialog there is nothing to close, and the toast before it still shows. The other option the code hints at is creating the dialog eagerly or early, outside Do_Login. I don't want that. It would change when a dialog appears, and an unstarted login would end up holding a dialog with no owner. Catching the exception would hide other failures. The guard is the narrowest change. I'll also rewrite the comment so it describes the new behaviour and no longer describes the crash.

One edge case remains. If Do_Login ran on an earlier attempt, `progress` still holds that old dialog, so dismissing it again should be harmless; Android's dismiss on a dialog that is already dismissed probably does nothing, though I should check that. These callbacks probably come from the SDK's own threads. Dismissing from a non-UI thread is a separate concern that I'm not touching here. Any other place in the class that dereferences `progress` outside Do_Login needs a look for the same problem, and so does any other file that has a similar handler.

A test should send each failure code, and the later flag and message callback, to a fresh SDK instance that has never run Do_Login. It should assert that nothing throws and that the expected toast text appears. A second case should run Do_Login first and confirm that the dialog is still dismissed on failure.